During battle the game can freeze when it tries to place an enemy whose lanes are all occupied, or whose type no lane accepts. Lanes are freed only when the wave ends, so the placement keeps trying forever and holds the game's thread. Such an enemy should be given up after a bounded number of tries, and the enemy count should drop to match. Separately, a touch shot that hits one flying enemy is sometimes not counted as a hit when another flying enemy checked after it is missed.

In createEnemy, the branch for these lane-placed types picks random lanes until it finds one that lists the type and is not active. A lane that lists the type but is busy does not add to the miss count n. If every lane lists the type and is busy, n never passes 100 and the loop spins. Even past 100 misses, only a variant type has a way out: it falls back once to its base type. A base type, or a kind no lane lists, has none, so it never stops. Since lanes free up only at wave end, waiting cannot help.

I will count a busy matching lane as a miss too. After 100 misses, a type that cannot fall back, and is still unplaced, will give up. It decrements GameConfig.enemiesLeft so the wave can still end, then breaks out. The variant fallback stays as it is. A test should run createEnemy on its own thread with a time limit. It should cover two cases: all lanes active, and no lane listing the kind. It should check that nothing was added to activeEnemies and that enemiesLeft fell by one per give-up.

In the touch handler, b is assigned from each living flying enemy's onTouchHit, so only the last one checked decides. A hit on an earlier enemy is lost if a later one misses. That also wrongly lets the background enemies be tested. OR-ing the results fixes it. A test should place two robots, shoot the one listed first, and expect a hit.